The language selection screen and the typing screen still talk about the second language as if it were Farsi ("far"), and the typing screen keeps its language choice in a vague flag named `lang_`. The app's second language is Malayalam, so these names mislead anyone who reads or changes the code. I want the language screen's fields and selection routine, and the typing screen's flag, to name Malayalam plainly. The app should behave exactly as it does today: same layouts, same stored preference, same messages. This is a readability cleanup that makes later language work less error-prone.

In `Language_selecter` there are two selectable rows. `eng_radio` is for English. `far_radio`, with `far_text` and the check image `radio_far`, is for the second language. Tapping a row calls `select_eng` or `select_far`. Each one swaps the row backgrounds between `selected_bg` and `unselected_bg`, swaps the text colours between `White` and `colorPrimary`, and moves the tick icon. `select_eng` also calls `setLocale("en")`. At startup the code reads the `language_en` preference: false leads to `select_eng`, true to `select_far`. `TypingActivity` reads that same preference once in `onCreate` into `lang_`, and uses it to choose the `_fa` toast strings for the copied and "type something" messages.

Nothing is broken at runtime. The problem is that the names describe the wrong language. "far" suggests Farsi, but the language being offered is Malayalam, and `lang_` says nothing about which value means what. Someone reading `if (lang_)` has to trace back to the preference to learn that true means the non-English language.

I'll rename only the Java identifiers. In the selector that means `far_radio`, `far_text`, `radio_far` and `select_far` become Malayalam names. In `TypingActivity`, `lang_` becomes `malayalam`, and I'll update the inline comment that mentions it. I'll leave the layout IDs (`R.id.far_radio`, `R.id.far_text`, `R.id.far_check`) alone, along with the `_fa` string resources and the `language_en` preference key. Renaming those would mean editing layout XML and string files, and a key rename would make existing users' stored choice unreadable. So the views keep being looked up by their current IDs under new field names. The comment about "the _fa variant" stays accurate, because those resources keep their names. The key name `language_en` is still misleading, since true selects the other language, but I'm not changing it here.

What matters is that every reference moves together. That covers the click listener, both selection methods, the startup branch that calls the Malayalam routine, and both toast branches in `TypingActivity`. A missed reference would simply fail to compile. I should search the project for any remaining uses of `select_far` or `lang_`, because other screens probably read the same preference under similar names.

Since this is a pure rename, the checks are behavioural equivalence. Each row should still highlight its own row, recolour both texts and move the tick. Startup should still pick the same row for each stored preference value. The typing screen should still show `copied_fa` and `tytpe_fa` when the preference is true, and `copied` and `tytpe` when it is false or unset.